Loyalty card filtering and category lookup in the loyalty cards presenter crash when the list of cards or categories they receive is null. A null list should behave like an empty one: no match, nothing listed. Deleting the default loyalty card category has a second problem. When the server update fails, the category stays flagged as deleted on the client and the user gets no feedback. A failed delete should leave the category as it was and tell the view that the delete failed.

Two callbacks in the presenter loop directly over their inputs. One walks `loyaltyCardCategories` to find the entry whose `getCategoryUUID()` equals the requested category id. The other walks `loyaltyCards` to pick out the cards for a category, treating cards with no `categoryId` as members of the main category. If either collection arrives null, the enhanced for loop throws before anything useful happens. The smallest fix is to skip the loop when the collection is null. The surrounding code already treats a null `loyaltyCardCategoryFound` as "no match", and an empty filtered card list is presumably already handled downstream, so a null input then gives the same result as an empty one. I would rather do that than restructure either callback.

`setDefaultLoyaltyCardAsDeleted` calls `setDeleted(true)` on the caller's object before the update runs. Its failure callback only logs, so a failed update leaves local state out of step with the server and the view never hears about it. In the failure handler I will reset the flag with `setDeleted(false)` and forward the error through `getViewState().onDeleteLoyaltyCardCategoryFailed(error, errorObj)`. That view method probably already exists for the normal delete path, but I need to check that it is declared on `LoyaltyCardsView`. The comment on the method must change, because it currently says the flag stays set on failure.

Tests should cover two things. Passing null card or category lists must neither throw nor produce a match. A failed category update must leave `isDeleted` false and call the failure method on the view exactly once with the same error and error object.